The diary list adapter doesn't compile against the current weather model. WeatherBean now lives in the app.ui.feel package, and its label is held in a text property rather than title. Each diary list row should still show the weather's icon and its label.

DiaryListAdapter imports WeatherBean from app.ui.feel.data. In convert it binds item.title to R.id.tv_title and item.iconRes to R.id.iv_icon. The WeatherBean I'm working with is declared in app.ui.feel with two constructor properties, iconRes defaulting to 0 and text defaulting to an empty string. That breaks both the import and the title access. The fix is to import from app.ui.feel and bind item.text into tv_title. The icon binding stays as it is, because iconRes keeps its name.

I could instead add a title alias on the model. Other code, such as YUTSZClosure and the weather picker, already uses the new shape, though, so I'd rather follow it. DiaryItemAdapter has the same pattern with ClassLookup and already has the same edit. I should also check that nothing else still refers to the old package. A quick test could bind a WeatherBean and confirm that tv_title shows its text. With the default empty text, the title should come out blank, not crash.